Across the codebase, the logging utility LogUtils is imported under the opaque alias o_2, so calls like o_2.w(...) and o_2.t(...) don't say what they do. Every file should use the real name LogUtils, so logging calls are readable and searchable.

In CoinAmountPickerPopup, and in many widgets, callbacks, presenters and repositories, com.blankj.utilcode.util.LogUtils is imported "as o_2". The calls then read as o_2.w(tempArray) or o_2.t(selectedAmount). The alias adds nothing, and it hides which class is called. It also means a search for LogUtils usages misses these calls. The cleanest fix is to drop the alias and write LogUtils at each call site. A project-wide typealias would keep the meaningless name around, so I won't use one.

This is a pure rename. The method names (w, t, k) and their arguments stay exactly as they are, so runtime behaviour shouldn't change. The work is spread across every file that uses the alias, including ones beyond this popup, so I need to catch them all. If a file keeps a bare o_2 reference without the import, the build breaks. A successful compile is the main check, and a search for "o_2" coming up empty confirms nothing was missed. No behavioural test is needed.